Teacher sign-out with photos is unreliable. If a selected photo has no compressed path, it is never uploaded, and the sign-out request is never sent. If the user submits again, for example after an upload fails or the remark prompt stops them, the URLs from the earlier attempt are kept, so the URL count no longer matches or the wrong images are attached.

Re-requesting location can also leave older location clients running. After the user answers the location prompt, the location error state is not cleared.

Each submit should upload and send exactly that attempt's photos, and location retries should start clean.

Right now both photo-submit paths loop over `selectList` and call `presenter.uploadFile` only for entries whose `getCompressPath()` is non-empty. The `uploadFile(String url)` callback appends each returned URL to `urlList` and fires sign-out once `urlList.size() == selectList.size()`. That comparison has two problems. First, any skipped entry means the count of URLs can never reach `selectList.size()`, so sign-out silently never happens. Second, `urlList` is a field that is never reset. On a second attempt it still holds the old URLs, so the equality is hit early with stale data, or is overshot and never matches again.

I'll count the uploads I actually start. A new `uploadCount` field is reset to 0 alongside `urlList.clear()` at the start of each submit, and incremented only when an upload is launched. The callback then compares against `uploadCount`, and the Javadoc should describe it that way. Both submit sites need the same reset, the one after the remark check and the earlier one. An alternative is to filter `selectList` up front, but that changes what the rest of the screen sees as selected. Switching to `>=` would still mix results from different attempts. Counting the launched uploads keeps the condition exact.

One open question is what happens when no entry has a compressed path. In that case `uploadCount` stays 0, `uploadFile` is never called, and sign-out is not sent from there. That case needs a look rather than an assumption.

The location path builds a fresh `LocationUtils` every time permission is granted, and nothing stops the previous instance. That probably leaves several listeners calling back into this activity. Before replacing it, I'll call `stopLocation()` and `destroyLocation()` on any existing instance.

In the confirmation dialog, both buttons set `update` and `longitudeAndLatitude` and then call `upSignInDate`, but they leave `longitudeAndLatitudeError` as it was. Since the user has just accepted the coordinates, the flag should be set to false before the request goes out. Otherwise a later step probably still treats the location as bad.

Tests should cover four cases:
- A selection where one photo lacks a compressed path still triggers sign-out after the remaining uploads return.
- Two consecutive submits send only the second attempt's URLs.
- Repeated permission grants leave one active location client.
- Either dialog button clears the error flag.